The score report screen (the Russian accent section, its mismatch lines and closing note, and the three per-day chart titles) reads its text styles and note colour through theme accessors with unclear names. The other screens are moving to one shared, clearly named typography and colour scheme. The score report should read the same shared theme values as the rest of the app, with its look unchanged. That way a change to the app's theme reaches this screen the same way it reaches the reader, contents and session screens. It also makes it readable which style and colour each piece of text uses.

Today ScoreReportLambda gets its typography by consuming the composition local `co1.a` and casting the result to `bo1`. It then picks fields by single letters. The "🎯 Russian accent" heading and the three chart titles ("Said right, by day", "Average score, by day", "Words a minute, by day") use `.m`. Each mismatch line uses `.l`. The closing note, "It still counts; this is how to sound more natural.", uses `.o`. That note's colour comes from consuming `vi.a`, casting to `ui` and reading `.s`. Nothing in those names says what they are. This file is probably the last one in this group still going through them.

The neighbouring lambdas are switching to consuming `TypographyKt.LocalTypography` as `Typography` and `ColorSchemeKt.LocalColorScheme` as `ColorScheme`. The session screen uses the exact same `.h`, `.l` and `.i` fields on the typography and reads `.secondaryText` where it used to read `ui.s`. So the `co1.a`/`bo1` pair is the shared typography local and type, and `vi.a`/`ui` with `.s` is the colour scheme and its secondary text colour. If the score report keeps the old accessors while everything else moves, the app has two ways to reach the same theme. A future rename or provider change could then miss this screen.

I'll swap only the local and the cast at each consume site and leave the style fields `m`, `l` and `o` as they are. The session screen keeps its single-letter fields on `Typography`, so the fields are not being renamed in this pass. Renaming them here alone would break the match with the other files. For the note colour I'll use `secondaryText` in place of `s`, as the session and reader screens do. The style values stay typed as `wi1`. The `ai1.b`/`ai1.c` calls keep every argument and flag the same, so layout and recomposition behaviour should not move.

The cast is the risky part. `consume` returns whatever the provider installed. If the object behind `TypographyKt.LocalTypography` is not a `Typography`, or the colour scheme local holds something other than `ColorScheme`, this fails at runtime the first time the screen draws. It would not fail at build time. I still need to check that the theme provider installs those exact types under those locals. I also need to check that `secondaryText` is the same value `ui.s` held, so the note colour does not change. The two composers, `composer` in the accent block and `composer2` in the chart block, each consume the local themselves, and I keep it that way.

Beyond this file, the same swap has to land in any other screens still using the old accessors. After that, the old `co1`, `bo1`, `vi` and `ui` references should have no users left outside the theme definition itself. A project-wide search for them will confirm whether anything else still needs moving.

A test should render the score report with a known theme and check four things. The accent heading and the three chart titles use the typography's `m` style. Each mismatch line uses `l`. The closing note uses `o` and is drawn in the scheme's `secondaryText` colour. A run with the mismatch list empty should still draw the heading and the note. A run with a custom theme provider should show its secondary colour on the note, proving the screen reads the shared scheme and not a separate source.